When a fragment fetches activity-scoped view models through the shared base fragment helper, asking for two different view model types can hand back the wrong object. Each requested type should yield its own correctly typed instance, shared across fragments of the same activity.

Right now getViewModel is a reified inline helper, but it calls activityViewModels with the bare ViewModel class as its type argument instead of T. activityViewModels keys the stored instance by that type argument, so every view model requested through this helper probably lands under the same key in the activity's store. The first call creates a T through MyViewModelFactory. A later call for a different subclass then finds the cached object under that shared key and returns it, where it fails as a T. The factory already builds from T::class.java, so only the type argument is wrong.

Passing T as the type argument fixes both the key and the Lazy's type, and the ViewModel import is no longer used. I'm leaving the stray activity.viewModelStore expression alone for now. A test should request two distinct BaseViewModel subclasses from the same activity and check that each has the right type. It should also check that asking twice for one type, even from different fragments, returns the same instance.